The LogOnFailure lambda still refers to TypeRefiner, UnsafeName and PredicateUtils. Kotlin reflection's descriptor code actually provides these under other names and packages. It should compile and behave against the real types, so the refiner and builtin-name checks keep working.

In LogOnFailure's switch, case 14 casts the item to TypeRefiner before calling getClass, which is only a null check. Another case casts a container to ClassDescriptor and asks PredicateUtils.getFqName for an UnsafeName. It then checks whether BuiltinNames.mappings contains that name and sets matches if so. These placeholder types do not match the reflection descriptor API this file already imports from kotlin.reflect.jvm.internal.impl, where ClassDescriptor lives. I will use the real types: KotlinTypeRefiner from the types.checker package, FqNameUnsafe from the name package, and DescriptorUtils.getFqName from resolve. I will add the three imports.

I am not writing local adapters, because the code around this already depends on the impl packages directly. The containsKey lookup only works if BuiltinNames.mappings is keyed by FqNameUnsafe. I still need to check its declaration and any other users of the old names elsewhere. A test should confirm that a builtin class descriptor sets matches to true and that a non-builtin one leaves it unset.